Cancelling a fade from AnimationSet does not behave reliably. If cancel() is called right after start(), before the first frame has been drawn, native code never hears that the animation ended. The fade may also still run on the view afterwards. What is wanted is simple: a cancelled fade, whether cancelled before its first frame or partway through, stops at the alpha it has reached. It reports NativeOnAnimationEnd with false exactly once, even if cancel is called twice. Callers on the native side depend on that single end report to release their handle.

AnimationSet.cancel() decides whether there is anything to report by checking hasStarted() && !hasEnded(), then calls super.cancel() and, if running, end(false). The trouble is that hasStarted() is probably only set once the platform animation computes its first transformation, which happens on a frame. A set that has been started and is attached to the view, but has not yet drawn a frame, counts as not running. So cancel() skips end(false). The native handle never gets its false report, and the animation is probably left attached to the view, where it may go on to animate after the cancel.

The real sign of a running animation is whether the view still holds it. start() attaches the set to the target, and its end detaches it. So I want running to mean ((View) target).getAnimation() == this. That covers the window before the first frame. A separate started flag would only duplicate state the view already keeps. When running, I also call clearAnimation() on the target before end(false). That stops further frames, so the alpha stays where the last frame left it instead of advancing. It also makes a second cancel() a no-op, because the view no longer holds the set, and the end is reported only once.

For edge cases, a set that has already finished should not be reported again, because its end has taken it off the view. I should still confirm that end() detaches it in every path. A cancel before the first frame should leave alpha at its starting value. A cancel midway should freeze alpha somewhere strictly between 0 and 1. The set's own alpha field should agree with the view's alpha at that point.

In the test file, the existing fade test builds its set inline and collects NativeOnAnimationEnd calls inline. I'll pull those into small helpers: one for building a fade with a given handle, one for collecting the end calls, and one for stepping frames. The new test first cancels a set straight after start(), idles for a second, and checks that alpha is still 0. Then it pauses ShadowChoreographer with a 10 ms frame delay, so each 10 ms step of the main looper yields one frame. It runs five frames, cancels twice, records the alpha, and runs thirty more frames. The stopped alpha must sit strictly between 0 and 1 and match midway.alpha. The end calls must be exactly handle 1 false, then handle 2 false. This needs the ShadowChoreographer import, and I should check that assertTrue is already imported.